In FormService's shouldMapMultipleChoiceField, the locals holding each field's option display values are named as if they were the user's selected values. That misleads anyone reading the mapping logic about what is being compared. Rename them so the names say they are the fields' option lists. Behavior stays exactly as it is.

shouldMapMultipleChoiceField pulls getOptionDisplayValues() from both the latest and the old MultipleChoiceField. It puts the results in latestSelectedValues and oldSelectedValues. These are the options a field offers, not anything a respondent picked. The nearby comments already talk about "option list" and "options", so the names disagree with the comments and with the getter. I'm renaming them to latestOptionDisplayValues and oldOptionDisplayValues to match the getter exactly. A shorter name like latestOptions would also work, but mirroring the getter makes the source obvious.

This is a pure local rename. The getListSize null-as-empty handling, the length check and the positional loop all stay the same. So does the rule that a null entry in the latest list never matches. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond the existing mapping tests, which should still pass unchanged.